The scan and home test classes label their tests and Javadoc comments with bare job codes such as "J9", "J14" and "J1". Those codes mean nothing to someone reading a failing test report or browsing the file. Test names and class comments should describe the behaviour they check in plain words, so a failure can be understood without a lookup table.

In this ID card test class, the class comment says "J9 ID card..." and "J14 loading the two pages for IDCropActivity". The methods are named j9_frontAndBackAreEditedAndSavedAsOneIdCard and j14_idCropLoadsBothPagesOnlyWhenGivenTwo. The part after the underscore already says what each test checks, so the prefix adds only an opaque number. In the home and documents classes the same codes also appear as section dividers like "// --- J1 ---", which tell a reader nothing. The fix is to drop the prefixes and the codes and keep the descriptive remainder. Where a divider would otherwise be empty, I give it a short topic name such as "Consent" or "Rate dialog". I prefer this to explaining the codes in a README, because a mapping kept elsewhere drifts and still leaves the reports cryptic.

Behaviour stays exactly as it is. Only identifiers and comments change, and the test bodies, assertions and ScanKit helpers are left alone. After stripping, I need to check that no two methods in one class end up with the same name. In the camera tests there are two j11_ methods, but their suffixes differ, so they stay distinct. Something outside might refer to the old names, such as CI filters, Gradle test includes or documentation. That needs a look, because a filter on "j9_*" would then silently match nothing. No new test is needed. Running the renamed suites will show whether the same count of tests is still discovered.